The web dialog's page-load flag is named `isNetCon`, which suggests a network-connection state. It actually tracks whether the current page load has finished, and the timeout check depends on it. The name misleads anyone reading or changing the timeout logic. Give it a name that matches what it tracks, with no change in behavior.

In BaseWebDialog, the boolean `isNetCon` starts true. `onPageStarted` sets it false, and `onPageFinished` sets it back to true and removes `timeOutRunnable` from `mHandler`. The runnable calls `timeOut()` only when the flag is still false. The field's own comment already says it means "no page load is in progress." So the flag says nothing about the network. It only records whether the last started page has finished. The name `isNetCon` hides that, and someone could easily start treating it as a connectivity check.

I'll rename it to `isPageFinished` and keep the initial value, every assignment, and the negated check in the runnable exactly as they are. That way the semantics stay identical. Inverting it into an "isLoading" flag would also read well, but it would mean flipping every assignment and the condition, which risks a logic slip for no gain. The field is private, so only the uses in this class need updating. Because nothing behaves differently, existing timeout tests should still pass. If I add one, it should check two things: `timeOut()` fires when a page starts and never finishes, and it does not fire once `onPageFinished` has run.